The sprite atlas loader still uses the old frame-table type and the old scale-decoding helper. Now that the player's frames are held by the sprite renderer, the loader no longer fits the rest of the code. It should work with the new API and still produce the same effect offsets and decoded scales.

Right now the loader takes `player.frames` as a `FrameTable` and calls `getFrameBounds(effect.level, size, position)`. It then sets `effect.scale` and `effect.alpha` to the position minus half the size. In the entry-parsing loop, it passes `srcX` and `srcY` through `BinaryDecoding.decodeScale` to build a `Vector2`, and a negative component becomes a flip flag with a positive magnitude. `player.frames` is now a sprite renderer, which looks up bounds through `getBounds`. The scale helper is renamed to `fromFixed12`, probably to name the fixed-point format it reads.

I could keep a thin `FrameTable` wrapper around the renderer so this file stays as it is. That would leave two names for one concept, so I'll point the loader straight at the renderer instead. The arguments and the order of operations stay exactly the same. The flip handling after decoding also stays unchanged.

A test should check two things:
- `effect.scale` and `effect.alpha` keep their values for a known level.
- Negative fixed-point `srcX`/`srcY` values still become flip flags with the right magnitudes.